The head-movements screen's search helper reports the opposite of what its callers expect. It says "true" when the SPP link is already up and "false" when it has just opened the device list. The result should be true exactly when a device-list search was started and the caller must wait for its answer, so the screen neither stalls nor acts without a connection.

Right now `goToSearch` in `HeadMovementsPresenter` sets `isConnect = true` when the SPP service is already available. Otherwise it opens `DevListActivity` for a result under request code 384. It then returns `isConnect`. The callers probably read the return value as "a search was launched, wait for `onActivityResult`". If so, a connected user gets stuck, and an unconnected user falls through to code that needs the link. I would rather flip the returned value to `!isConnect` than rename the field or change the branches. That keeps the side effects identical and only changes what the result means. The javadoc must flip with it.

Every caller of `goToSearch` still needs a look. Any caller that already compensated for the old meaning would now break, and the 384 request code must still match their `onActivityResult`. A test should pin down both cases. With the SPP service available, the method returns false and starts no activity. Without it, the method returns true and starts `DevListActivity` for result with code 384.